The shared companion value that holds the over-speed choice in the playback screen is called TEMP_VAL_FOR_PLAYBACK_ALERT. The name suggests a throwaway temporary. In fact it is the speed threshold the user has picked, and the fragment both writes it and reads it back. The name should say what it holds so readers stop misreading it. Behaviour should stay exactly as it is.

Today OverSpeedFragment copies every radio selection into the AdvancePlayBack companion value TEMP_VAL_FOR_PLAYBACK_ALERT, and nothing is saved explicitly. In updateRadioButtonValue it reads that value back. If the value is 0, meaning nothing was chosen yet, it falls back to the session SPEED_VALUE. Per the comment on it, the value is a process-wide mutable companion field. A name with "TEMP" and "alert" in it hides that it is the selected over-speed threshold that outlives individual screens. I'll rename the companion var in AdvancePlayBack to SELECTED_OVER_SPEED and point the fragment's getter and setter calls at it.

This is a pure rename, so the 0-means-unset check and the session fallback stay as they are. Because the field is a companion var, Java callers reach it through Companion.getX and setX, and those accessor names change with the rename. Any other Kotlin or Java user of the old name, probably inside AdvancePlayBack itself, still needs a look so the build doesn't break. A test should check two things: a selection stores the chosen value, and with no selection the session value is used.